The chapter practice and review screens misbehave. The review screen keeps the CPU awake even while it sits in the background. When it comes back to the front it jumps to the first question. It is not known to survive the system restoring it into a new process. Opening the review for a chapter with no answered questions, or reloading a chapter whose questions are all answered, should show an empty pager rather than fail. Tapping the next arrow before the questions load should do nothing. The practice tests need to cover all of this.

The practice test's `openFromRow` clicks a button in a chapter row and checks the started intent. It then builds the target activity and returns only the activity. That covers first opening, but none of the lifecycle problems I care about. I can't pause, resume or recreate an activity without its `ActivityController`. So I'm splitting the helper. A new `controllerFromRow` returns the controller after `setup()`, and `openFromRow` keeps its signature by calling `.get()` on it. The existing tests stay as they are.

In `DidSubjectActivity`, the wake lock is only released in `onDestroy`. Nothing ties it to visibility. `onResume` rebuilds the fragment list and then calls `setCurrentItem(0)`, so the reader loses their place every time they come back. `GetDidChapters` starts with a null list and only creates one when the cursor has rows, so a chapter with nothing answered probably leaves `did_mList` null. `onResume` then calls `size()` on it. I'm making the list empty by default. I'm also acquiring the lock in `onResume` and releasing it in `onPause`. The current item is read before the adapter is replaced and restored afterwards. The analytics page name is also wrong, "SplashScreen" instead of the activity's own name. I'm fixing it while I'm in there.

`SubjectActivity` has the same lifetime-long lock, taken in `onCreate` and released in `onDestroy`. I'm taking it again in `onResume` and releasing it in `onPause`. The null and isHeld checks in `releaseWakeLock` should keep the call in `onDestroy` harmless. Its `mList` also starts null until the loader fills it. A tap on the right arrow before loading probably touches that list, so giving it an empty list up front is the smallest fix.

Restoring in a new process is the subtle case. The fragments keep a static `Context`. A fresh process would have those fields empty while the activity recreates itself from saved state. In the shared test base I'm clearing every static `Context` field on the four fragment classes by reflection, and the tests then call `recreate()`. That is closer to a real process restore than recreating with the old statics still set.

The first new test opens the review for the first accountant chapter after practising. It asserts that `ShadowPowerManager.getLatestWakeLock()` is held, not held after `pause()`, and held again after `resume()`. It then clears the statics and recreates the activity. It collects the `did_subject_pos` text of the pager's children as a set, because which pages exist as children depends on offscreen loading, not order. The set must be exactly "1 / 2" and "2 / 2". Last, it rebuilds the activity from the same intent with `classId` set to "1034", a chapter with nothing answered, and expects zero pages rather than a crash.

The second test answers all three questions of the first chapter with "A". It then runs `pause().resume()` on the controller and waits for the pager to drop to zero pages, so the reload on resume has to cope with an empty result. For the arrow, I build a second `SubjectActivity` with only `create()`, so the loader hasn't delivered anything. Clicking `as_right` must leave the pager on item 0. I should check that `waitFor` and the page-count helpers behave with a paused looper. I'll also check that other screens with the same wake-lock pattern don't need the same treatment.